On the odd-lot trade screen, entering a new stock code does not reliably drop the previous stock's push subscription, so quotes for the old stock can keep arriving. The odd-lot query should behave like the regular order form: clean subscription, same checks.

Right now the odd-lot form sends its query through sendStockQuery, not the shared query path in StockOrderForm. That shared path shows a progress message, drops the previous push listener and runs the inline code check before querying again. The subclass also removes its listener by pushKey, and the base class removes by stockRequestKey, both in the query path and after the order confirmation. Removal probably needs the listener object that was actually registered, so a key-based lookup likely misses it and the old listener survives. I will route the odd-lot query through queryStock2. I will also switch every hasPushListener and removePushListener call in both classes to pushListener, so the check and the removal use the same reference.

I am not adding a second cleanup routine to the subclass, because one shared path keeps the two screens consistent. sendCostExplanation becomes protected in the base class, probably so subclasses can call it. An empty code still only shows the O_STKID_W toast. A test should switch codes twice and confirm that only one push listener stays registered, and that it belongs to the latest stock.